When a database move includes a control file that RMAN cannot write, the configure job still carries on and moves the data files. That leaves the database half-moved. The job should fail with the RMAN error and leave the data files where they were.

Right now `MoveControlFilesStep` catches `RMANFatalErrorException`, traces it, and returns normally. Any RMAN failure during the control-file move is therefore swallowed, and the later steps still run against whatever state the failed command left behind. The fix that fits best is to throw a `StepExecutionException` carrying the exception's message from that catch block. This reuses the step-failure path the step already has, rather than adding a new status flag that later steps would need to check. The database may still be partly changed by the failed RMAN command itself, so I'll update the comment to say the move stops in that state rather than pretending it rolls back.

In `ConfigureDatabaseJobTest` I'll add a case after the existing moves. It runs `configure` with `-moveDatabaseFiles true`, a `-datafileDestination` of `fra`, and a `-recoveryAreaDestination` under `plain`, which probably can't be written to. The test expects the job to fail with "RMAN-19504". It then loads "orcl" from `DatabaseStandIn` and asserts that `datafile.1` still starts with the original `data + "/system01.dbf|"`, which proves the first data file was never touched.